Throwing_Player_Aim still refers to the gadget class as GGadget. The rest of the package now uses c_GGadget, so this class falls out of step and probably no longer compiles. The aim arrow and throw signal gadgets should be typed and created through c_GGadget, with no change in behaviour.

Throwing_Player_Aim keeps two gadget fields, m_gAimArrow and m_gThrowSignal, typed as GGadget. In m_Throwing_Player_Aim_new it fills them through GGadget.m_CreateDurable3 with the "AimArrow" and "ThrowSignal" tags at 0,0. The gadget class in this package is now c_GGadget and keeps the static m_CreateDurable3 method. Other code, such as c_UIScreen_Commentary, already calls c_GGadget.m_CreateDurable3. Unless some alias still exists, the old name in this file no longer resolves.

My fix is to change the type name on both fields and both creation calls to c_GGadget. I keep the field names, the tags and the coordinates as they are, and I leave the constructor flow untouched: super constructor first, then m_com, then the two gadgets. I'm not adding a GGadget alias, because that would hide leftover references. The rest of Baseballer and its other subclasses probably still use old names and need a look too. A test should build the class and check that both fields come back as non-null c_GGadget instances.